The side-menu tests that open a screen from the booking screen break because the booking map now asks for location permission as it opens. That prompt is the first activity the booking screen starts, so these tests pick up the permission request instead of the screen they opened. The tests should skip past the permission prompts and check the real next screen, both where a screen is expected and where none should open.

Today each test, including the history-edit helper here, takes shadowOf(booking).nextStartedActivity and treats it as the screen the menu entry opened. Now the map asks for location permission as it opens. That request probably also goes through startActivity with the REQUEST_PERMISSIONS action. So the first intent taken can be the permission prompt rather than HistoryActivity, and the className assertion fails or the wrong intent is built.

I'll add one shared helper in testsupport, an extension on Activity. It drains nextStartedActivity and returns the first intent whose action is not the permission request. I prefer that to granting permissions up front or muting the prompt in every test, because the prompt is real app behaviour. Every caller switches to it: the History, Profile, Tips, Coupons, payment and About tests. SideMenuTest must also get null back when only prompts were started, so the FAQ test still shows that no screen opened. RideRatingTest wraps the helper in await. The other callers assert non-null, so a missing screen fails right at that line.